On chassis-based switches, the throughput utilization graph pulls full fabric Slot objects just to read each slot's number. The per-slot rows should work from plain slot numbers, with the same labels, row alignment and expand/collapse state across refreshes as today.

Today, when the context reports a chassis-based switch, the utilization graph asks pd.getMonitoredSlots() for a Slot array. It builds an Integer key from each element's getSlotNumber() and uses that key to reuse a stored SlotExpandStatusModel. Reusing the model keeps a slot's expand state across refreshes and registers the listener only once. The Slot object matters only for that number. The fabric Slot import exists solely for this, so I am moving the monitored-slot data to an int array. The key becomes new Integer(slots[i]), which has the same value as before, so models already in the map still match and expand state survives.

The same shift has to reach the percent graph, which loops the same way. It also has to reach the base SwitchThroughputGraph, whose slot header draws "Slot " plus the model's slot and should now print the number directly. SlotExpandStatusModel and the data source probably need matching changes, and I still need to check them. A test should use a chassis-based switch and check four things. The slot labels should still read as before. Collapsing a slot should persist across refreshes. Every m_ list should stay the same length per row. An empty slot array should produce no rows.